The app has two parallel sets of screens, and navigation sends users to different ones depending on where they tap and whether the design-one flag is on. The side drawer, the bottom home/rewards/order buttons and the messages shortcut still open the older home, messages, rewards and multi-SSO screens. The design-one edit-account, recharge and refer-a-friend variants are still used when that flag is set. The same action should always land on one consolidated screen, so that behaviour is consistent and only one screen per feature has to be kept working.

Today the drawer's navigation code picks its destination activity in several places. The profile header click and the "editaccount" action choose between EditAccountActivityDesign1 and EditAccount based on isDesignOneEnabled. Both recharge paths choose between RechargeActivityDesign1 and RechargeActivity, whether the email is verified or verification is not required, and the "referafriend" action chooses between ReferFriendActivityDesign1 and ReferFriend. Other paths go to the older screens outright. After account info loads, the messages flow opens Messages. The home action's fallback branch opens Home, and one rewards branch opens RewardYourself. One settings branch opens LocationSettings, and the "msso" item opens MultiSSO.

I want each of these actions to resolve to a single screen. The design-one edit, recharge and refer variants go away as destinations, so both branches use EditAccount, RechargeActivity and ReferFriend. Home goes to Balance. Messages goes to MyMessageActivityDesign1, rewards to RewardYourselfDesign1, multi-SSO to MultiSSOBrowser, and that settings branch to MobileNotificationDesign1. I also change the matching bottom-bar buttons in Balance, LocationsMap, LocationsDetails, LocationsList and MessagesEmbeddedBrowserWeb: home, rewards, multi-SSO and messages. Otherwise the drawer and the tab buttons would disagree.

I could collapse the isDesignOneEnabled ternaries and the if/else around "referafriend" now, since both arms become identical. I'm leaving the conditions in place with the same class on each side for now. That keeps the edit a pure target swap and leaves the flag's other uses around these calls untouched. For example, the isnewFeatureEnabled || isDesignOneEnabled || isOloEnabled check after starting edit-account still reads the flag. Flags and extras stay exactly as they are: BROUGHT_TO_FRONT or REORDER_TO_FRONT on each intent that sets one, the "title" extra from menuItemData[4] or selectedMenuItemData[4], and the "ENF" = "nf" extra on the email-entry redirect. A cleanup pass can simplify the conditionals later.

The risk is in what the new destinations expect. MyMessageActivityDesign1 now receives the same bundle Messages did, and that screen is opened only when a username comes back. The comments there say the screen needs the username, so I probably need to confirm it reads the same key. EditAccount has to handle the "ENF" extra. That was already true on the non-design-one path, so it should hold. MobileNotificationDesign1 replacing LocationSettings is a change of feature, not just of styling. It only applies in the else branch of that settings condition, and I need to check that this is really what that menu entry is meant to open.

Another edge case: Balance's own home button now launches Balance with CLEAR_TOP | REORDER_TO_FRONT. That should just bring the existing instance forward rather than stack a copy, but it is worth watching. The same goes for DrawerActivity's home fallback, which is reached only when AppUtil.navigateHomeScreen isn't taken. Other files that still reference Home, Messages, RewardYourself, MultiSSO or the design-one variants probably need the same treatment, along with manifest entries if any old classes are dropped. I'll search the project for remaining references.

A test should drive each drawer menu action, plus the profile header click and the recharge and email-entry paths. It should run with isDesignOneEnabled both true and false and assert the component class of the started intent: EditAccount, RechargeActivity, ReferFriend, Balance, MyMessageActivityDesign1, RewardYourselfDesign1, MobileNotificationDesign1 and MultiSSOBrowser. It should also assert that the flags and the "title", "ENF" and messages-bundle extras are unchanged. The bottom-bar buttons in the location and browser screens deserve the same intent-target checks.